When the subcategory load loop crashes, the worker's error handling never runs. The failure is not logged through our path, and loadingSubcategoryKeys keeps stale entries, so subcategories can stay marked as loading forever. A loop failure should be logged and the keys cleared, as the worker's documentation promises.

Right now subcategoryWorker wraps launchSubcategoryWorker in supervisorScope inside a try block. A supervisor scope does not pass a failed child's exception up to its caller. The launched loop's error goes to the uncaught exception handler, and supervisorScope just returns. So the catch handling after the CancellationException branch, which is probably where the logging and the clearing of loadingSubcategoryKeys live, is never reached for a real loop failure. Switching to coroutineScope means a failing child cancels the scope and the scope rethrows that same exception, so our catch path sees it. I'm not adding a try/catch inside the launched coroutine, because that would duplicate handling the outer function already has. There is only one child, so supervision gains us nothing.

Cancellation still arrives as CancellationException and goes to that branch as before. A child failure now surfaces as its own exception type, not as a cancellation. I'll also fix the header comment, which currently says "supervisor scope". A test should make the loop throw and assert that the error is logged and loadingSubcategoryKeys ends up empty.